Tapping "+1" on a chat message in the meeting chat doesn't work as it should. The key the chat item uses to remember an append and to run the 3-minute check is not the key the message adapter uses to find and refresh that row. So after a "+1" the row is not redrawn and the "+1" stays visible until something else rebinds it. Both places should identify a message the same way, so the row updates right away. The chat item's click callbacks should also carry the typed click object rather than an untyped value, matching what the adapter and span helpers now expect.

Today the "+1" span in the chat view holder builds its record key as "${msg.msgId}-${msg.seq}". It reads that key from MsgAppendedUtils.preferences to decide whether the message was appended in the last three minutes, and hands the same key to ClickObject.AppendMsg as the sign. After the click, the adapter's notifyItemBySign walks its items looking for a match so it can call notifyItemChanged. Its comparison is built from the sender and the message id, not the msgId-seq pair. The strings never agree, so no row is refreshed and the "+1" stays until an unrelated rebind.

I want one definition of the key used everywhere. The adapter is moving to "${msg.senderInfo?.uid}-${msg.msgId}", so the view holder builds chatIdSeq the same way. That keeps the preference write, the 3-minute read and the refresh lookup on one record. I'm not touching the other option, having notifyItemBySign compare msgId and seq. The adapter comment already describes the sign as a prefix plus msgId, and aligning the holder to it keeps that contract as stated. I'll update the comment by the AppendMsg span to say that notifyItemBySign matches this key too, so the coupling is written down.

The edge cases are mostly about senderInfo. When it is null, both sides produce "null-<msgId>". They still agree, but two such messages with the same msgId would share a record. That seems unlikely, and it is the same on both sides. Any "+1" recorded under the old msgId-seq format is simply not found after the change. At worst a message appended just before an update offers "+1" again inside its 3-minute window, which I can accept. The empty-sendTime handling, where it becomes "0" and the message counts as old, does not change.

Alongside this, the click plumbing becomes typed. The listener parameters in appendSenderLabel, appendReplyQuote, the visibility helper, setData and MsgImagesAdapter change from a loose (Any?) -> Unit to (ClickObject) -> Unit. That matches applyLinkSpans and the new appendClickable helper. The body text now goes through applyLinkSpans with isHR false in place of applyCommonSpans. appendReplyQuote stops being private because MsgActionHandler now calls it on the companion rather than on a holder instance. MsgImagesAdapter exposes clickedListener, which the action handler probably needs to reach when it is given the adapter. The avatar and image clicks switch from passing SxhUiActionHandler directly to onClick to a lambda that invokes it with the view. The same wrapping happens in InternFilterDialog and RecentlyUserAdapter.

I'm also giving the chat view type a named constant, VIEW_TYPE_CHAT = 2, in the companion. The adapter's view-type handling still needs a look to make sure it uses the same value. Every caller of setData and every span that takes these listeners has to compile against the ClickObject type. Any place still passing an untyped callback needs checking.

A test should set up a message with a known senderInfo.uid and msgId and simulate the "+1" click. It should check that the preference is written under "uid-msgId", that the 3-minute check then hides "+1", and that notifyItemBySign with the sign from AppendMsg calls notifyItemChanged at that item's index. A second case with a null senderInfo should show that both sides still agree on the "null-" key.